When a date range maximum is checked in year-month or year-month-day mode, a value that carries fractional seconds can still be reported as after the maximum, even though it falls in the maximum's own month or day. Values inside the allowed month or day should pass.

In DateRangeRule, when dateMode is MODE_YM the value is moved to the first of its month with hour, minute and second set to zero. In MODE_YMD only hour, minute and second are zeroed. The result is then compared with isAfter(maxDateTime). The nanosecond field is never cleared, so a value with sub-second precision stays slightly past midnight. If maxDateTime sits at midnight on the same day or first-of-month, isAfter returns true and the value is wrongly rejected. The comments already promise that any day in the month, or any time on that day, is compared as midnight. The code fails to keep that promise.

The smallest fix is to add withNano(0) to both branches. That makes the truncation complete and leaves the else branch and the comparison itself alone. Truncating to days with truncatedTo would also work, but the explicit chain keeps the pattern the code already uses, including the month-start step. The maxDateTime side probably needs a look too, to confirm it is normalized the same way. A test should pin down that a value on the maximum's own day, and in its own month, with nonzero nanos passes. A value on the following day should still fail.